The app can export its data as an archive from settings, but there is no way to bring that archive back in. If a user opens an export file with the app, or shares it to the app from a file manager or mail client, the app launches normally and ignores the file. Opening or sharing an export file should restore its medications, entries, symptoms, notes and health data into the journal, and the journal should show the imported data right away. Without this, users cannot move their data to a new phone or recover it from a backup.

Today MainActivity sets up the toolbar, installs MainNavFragment on a fresh start, checks the EULA and opens the support tab when started with TAB=support. onNewIntent just calls setIntent, so a VIEW or SEND intent that carries a file is dropped. ExcelHelper can export tables to CSV and zip them. It is getting an importFromZip(InputStream) that unzips the CSVs, parses each row back into its model with the exported id, and saves everything with saveInTx. What is still missing is the path from an incoming intent to that method.

The file can arrive two ways: as the intent's data on ACTION_VIEW, or as the EXTRA_STREAM parcelable on ACTION_SEND. I'll write one helper that picks the Uri for the action, opens it through the ContentResolver so content:// URIs from other apps work, and passes the stream to importFromZip. It returns false when there is no Uri, so a normal launcher start changes nothing. Failures are caught and logged, not thrown: a bad archive should not crash the launcher activity. I considered importing inside the journal fragment, but the intent belongs to the activity, and it comes in through both onCreate and onNewIntent.

Ordering is the subtle part. On a cold start, the import has to run before replaceMainNavFragment, so the journal fragments read the imported rows when they start. It should only run when savedInstanceState is null, so a rotation does not import the same file a second time. When the activity is already running, onNewIntent has a journal that still holds the entry it loaded earlier. Whenever the intent carries a file, even if the import fails, I'll have JournalFragmentPresenter.getInstance() reload through journalActivatedFromCalendar(new Date()). This probably assumes the journal should show today; I need to check that the presenter is usable at that point. The manifest also needs intent filters for VIEW and SEND with the export's MIME type, which I still need to look at.

Tests should cover several cases. Opening the activity with a VIEW intent pointing at an export zip restores each table with its ids. A SEND intent with EXTRA_STREAM does the same. A plain launch imports nothing. A new intent delivered to a running activity imports the data and refreshes the journal.